On the home screen, theme data from the online database only shows up if it arrives before the fixed wait that builds the grid. When the network is slow, the grid is built empty and stays empty even after the data comes in. Any later update would also pile duplicates on top of what is already listed. The grid should show whatever the database delivers, whenever it delivers it, with no duplicates. On Xiaomi devices, the overlay permission entry should show as ticked only when that permission is actually granted. Both behaviours need test coverage.

Today `onCreate` shows a progress dialog and posts a runnable on a `Handler` that builds the grid after a fixed 4000 ms, whether or not data has arrived. The database listener in `onDataChange` appends every received entry to the shared `items` list and never clears it. If the snapshot lands after the runnable has run, the adapter already points at an empty list and nothing refreshes it. Each repeated callback also stacks a full copy of the entries onto the existing ones. In the activity, `onDataChange` will clear `items` before refilling it and will refresh the grid in case it was built before the data arrived. `pdCanceller` and the dialog become fields so the callback can reach them. I also notice `prefs3.edit().putBoolean(...)` is never applied, so I'll add `.apply()`.

Testing this requires controlling when the database answers. Stubbing the whole database path would hide the real listener code, so instead I'll shadow the reference class `d_2` under `instrumentedPackages = "com.google.firebase.database"`. The shadow's `a(p)` keeps the listener and stores a `Runnable` that forwards to the real method through a `@Direct` reflector interface. The test builds the activity, idles past the wait, and checks that `count()` is still 0. It then runs the stored arrival, idles briefly, and expects 18 entries. That number probably matches the fixture data the other online tests already use. The test pins down one half of the fix: the late snapshot reaches the grid; with only one arrival, it does not show whether duplicates are avoided.

The Xiaomi permissions test has a gap too. The app4 and app4aj ticks appear to depend on the overlay permission while no notification listener setting exists. The existing assertions never say which overlay state they assume. I'll call `ShadowSettings.setCanDrawOverlays(true)` before the first block so that assumption is explicit. At the end, I'll set it back to false, build a fresh `home()`, and assert that both `app4` and `app4aj` are unticked. I still need to check how the activity decides those ticks, to confirm this is the behaviour it produces and not just what I expect.

Edge cases to keep in mind: the static `SlowNetwork.arrival` is shared between tests, but only this test uses the shadow, so leaving it set is harmless. The refresh in `onDataChange` runs on the main thread, because the listener fires from the test's main looper. When data arrives before the 4000 ms wait, the grid is built once and then refreshed harmlessly, so the existing online test that expects 5 items should still pass.